The view binding classes in the UI extensions module look up their child views through a helper, CallbackAggregator.findChildView, from a `viewutil` package. That helper is not the standard AndroidX view binding lookup, so the bindings depend on an odd utility whose role is unclear. The bindings should use the ViewBindings helper from the AndroidX viewbinding library, like ordinary view binding classes do. Binding must behave exactly as it does today: views are checked in the same order, and the first missing id is the one reported.

Each bind method in these binding classes, including the border layout binding whose root is a DrawingArea, resolves children with CallbackAggregator.findChildView(rootView, id). It casts the result to the expected type, and when a result is null it records the id and breaks out of the missingId block. The corner images imgBorderLB, imgBorderLT, imgBorderRB and imgBorderRT are checked in that order, then the pointer. The problem is the dependency itself. A class called CallbackAggregator doing child lookup is an unclear home for it, and it ties the bindings to a `viewutil` package when the AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same role.

I am swapping the call and the import in every binding and touching nothing else. I keep the labelled-block structure, the order of lookups, the casts and the way id is assigned. That includes the preparation loader binding, which sets id before each lookup rather than after the null check. Because these are the only changes, a missing view still reports the same id, and a view of the wrong type still fails at the cast. Nested bind calls for included layouts in the scene layout binding still run right after each container is found. I am not going to rewrite the bindings into another shape, such as a generic lookup loop. That would risk changing which id gets reported first.

Other things still need a look. The module must declare the androidx viewbinding dependency, and I need to check whether anything else still uses CallbackAggregator before deciding what happens to it. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example imgBorderLT, and confirm that the error names that id and not a view checked later.